When a merchant applies through the business application screen, the street address typed into the shop address field is never sent to the server. Only the province, city, district and town reach it. The stored application should carry the full address so reviewers can locate the shop.

Right now upShop in HttpRequest builds the up_shops request from user_id, shop_name, province, city, district, town, the two ID photo URLs, dpmt and licence. There is no parameter for the free-text address. ApplyForBusinessActivity collects etShopAddress, but the value has nowhere to go, so the backend record ends up without it. I'll add an address argument right after town, which follows the geographic order, and post it as "address". I could instead fold it into town or shop_name on the client. That would corrupt fields the server already interprets, so a separate parameter is cleaner.

This is the only caller I'm updating. Any other callers of upShop would have to be updated too, which still needs a quick search. The activity passes the field's text as is. An empty address goes out as an empty string, the same way optional county and town already do. ApplyForBusinessTest should assert that the stored shop_applies row contains the entered address, "东城区一号", alongside the existing province check.